The account screen has two problems. Times show an hour of 24 instead of 00 just after midnight. An entry at 00:30, for example, appears as 24:30. The enterprise-mail profile page and the profile download also break when the token's account name contains characters that are not allowed in a URL query, such as "+", "&", spaces or non-ASCII text. Timestamps should read normally, and both links should pass the exact account name to the server.

The shared formatter sDateFormat uses the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1 to 24, so any time in the first hour after midnight prints as hour 24. A comment above the field even points this out. Switching to HH, which counts 0 to 23, gives the expected reading, and the comment goes because the quirk no longer exists. The field is public static, so other code may format or parse with it. I need to check those callers, since parsing a stored "24:xx" string would now behave differently. I don't know whether such strings were ever saved.

The WebView loads the profile URL with mTokenInfo.name appended raw. In shouldOverrideUrlLoading, the emailAutoConfig branch builds the download URI the same way. Names are email addresses, and a "+" decodes as a space on the server while an "&" cuts off the parameter. Uri.encode percent-escapes everything outside the unreserved set, which suits a single query value. I prefer it to URLEncoder because that encodes spaces as "+" and throws a checked exception. Uri is already imported for Uri.parse. Encoding also turns "@" into %40, which servers decode normally. A test should check that a name with "+", "&" and a space round-trips in both URLs, and that 00:30 formats as "00:30:00".